The helpers in this file that build hearing-instrument group titles and subtitles resolve their string resources through an `AppResources` indirection, with references like `AppResources.String.primaryHiLabel`. The rest of the Android module is moving to the generated `R` class, probably leaving this wrapper with no reason to exist. Until this file follows, it keeps a dependency on an accessor that is being phased out, and it reads differently from the surrounding code. The wanted outcome is that these helpers use the standard Android resource references. The strings users see for titles, subtitles and the CROS transmitter label must stay exactly as they are.

Right now `getFormattedName`, `getDisplayName` and the `getTitle`/`getSubtitle` extensions on `DiscoveredHiGroup` take their resource ids from `AppResources.String`. The ids they use are `crosTransmitterLabel`, `primaryHiLabel` and `secondaryHiLabel`. For a CROS transmitter, `getFormattedName` appends the label after a space, while `getDisplayName` wraps it in parentheses after `bluetoothName`. A null `hi` is treated as not CROS in both. The only thing wrong is where the ids come from: the project is standardising on `app.ixsaria.android.R`, and this file still imports `AppResources`.

The fix is a mechanical swap. I import `R` instead of `AppResources` and replace each `AppResources.String.x` with `R.string.x` under the same resource name. I'm not adding a local alias or keeping `AppResources` as a shim. That would preserve exactly the indirection the migration is trying to remove. The formatting logic, the null handling, and the `labelNameRes: Int?` parameters all stay the same. Callers already pass plain `Int` ids there, so they probably hand in `R.string` values anyway, but I should check that.

No other files change alongside this one. Any other user of `AppResources` needs the same treatment, and if `AppResources` is removed it has to happen after every reference is gone, or the build breaks. I also need to confirm that the three names exist as string resources in the module that generates `app.ixsaria.android.R`.

A test should resolve `getTitle` and `getSubtitle` against a context for four cases: a non-CROS hi, a CROS hi, a null secondary hi, and a supplied `labelNameRes`. Each should produce the same text as before. That includes the space-separated CROS suffix in one helper and the parenthesised one in `getDisplayName`.